Localized text in the UI is resolved through a helper whose name, `c_2`, with methods `A` and `B`, says nothing about what it does. Call sites like the shop address confirm popup, the BDC exchange dialog, the save-address popup and the live evaluation popup read as opaque calls. Anyone touching UI text has to look the helper up to know that one method returns a string by resource id and the other formats one. The wanted outcome is descriptive names for the helper and its methods at every call site, with no change in the text shown to users.

In `ShopAddressConfirmPopup.onCreate` every label goes through `com.fasterxml.jackson.annotation.c_2.A(R.string...)`. That covers the title, the country, address, post code and number headings passed to `TextViewHelper.setTextWithSuffix` with a ":" suffix, and the confirm and cancel buttons. Other screens also use a second method, `c_2.B`, which takes a resource id plus a value, as in the exchange hint and the bottom hint in `BDCExchangeDialog`. So `A` looks up a string by id and `B` formats one. Nothing in the names says so, and that is the whole problem.

I'm renaming rather than wrapping. I could add a well-named facade that delegates to `c_2` and leave the old class alone. That would keep two entry points to the same behaviour, and call sites would keep drifting between them. Renaming the class to `AppRes`, `A` to `getStringById` and `B` to `getFormattedString` gives one clear name and keeps the calls one-to-one. I'm keeping the package as it is. Moving it would widen the change to every import for no gain in readability, even though `com.fasterxml.jackson.annotation` is an odd home for the class.

The edit has to reach every caller at once, or the build breaks. In this popup the class is used fully qualified, so only the call expressions change. In files that import it, like `BDCExchangeDialog`, `SaveAddressPopup` and `LiveEvaluationPopup`, the import line changes too. `ShopAddressActivity`, in `onAddressSaved` and `initLanguageText`, uses the fully qualified form. Other files not yet reviewed almost certainly call it as well, so I'll search the project for any remaining `c_2` references, including through reflection or keep rules. The declaration itself needs renaming too.

The arguments and the surrounding logic stay exactly the same. That includes the ":" suffix handling, the `?: ""` fallbacks on the bean fields, and the confirm/cancel click wiring with its callBack-before-dismiss ordering. Behaviour should therefore be unchanged. A useful check is a test that `getStringById` returns the same text as the old `A` for a known id such as `R.string.confirm`. It should also confirm that `getFormattedString` inserts its argument the same way `B` did for a format string such as `points_mall_bdc_exchange_value`.